HorizontalCardColors is a plain value class, yet its hashCode and toString call helper methods from androidx.activity whose names and behavior are unclear. The class should stop depending on that library, while keeping its hash values and string output the same.

Right now hashCode and toString go through f_2.a and f_2.r, which are imported from androidx.activity. A small value class of three ints has no reason to depend on an activity library, and the names say nothing about what the calls do. From how they are used, f_2.a probably computes (seed + Integer.hashCode(value)) * multiplier, and f_2.r probably appends an int and a suffix and then returns the string. The comment says the hash covers main, then lighter, then placeholder, in that order. I would still check the bodies of these helpers before I rely on that reading.

I plan to write both pieces out inline with plain JDK calls. The hash becomes (mainHash * 31 + lighterHash) * 31 + placeholderHash, which keeps it in step with equals. The string is built with sb.append(...).append(")").toString(). After that the import can be dropped. Other files that use f_2 need their own look.

A test should check three things. Two instances with equal fields must give equal hashes. The hash must change when any one field changes. toString must end with "placeholderBackgroundColor=<value>)".